In DashboardViewModel, the field that holds the TelloApiClient is named chatApiClient. That name suggests a chat-only client and does not match how the other injected dependencies are named. Rename it to a neutral name, keeping the type, its public final visibility and what gets assigned to it the same.

Right now the constructor of DashboardViewModel takes a TelloApiClient and stores it in a public final field called chatApiClient. The name is unclear next to its neighbours, which use generic role names such as sessionRepository, dataRepository and configRepository. The names don't always match the types either: an FcmTokenManager sits in sessionRepository and an AnalyticsLogger in dataRepository. Calling the API client field repository puts it in line with that convention and drops the "chat" reading, which probably doesn't describe everything the client does. The change is only a rename. The type, public final visibility and constructor assignment stay as they are.

The field is public, so anything that reads chatApiClient breaks once it is renamed. I'm told no other file changes, but I still need to search the project for chatApiClient, including any inside this same class that I haven't looked at, and fix them. A plain getter would be an alternative, but it adds API surface for no gain. No behaviour changes, so a successful compile is the real check. An existing test that builds the view model only needs to keep passing.